The bank-account screens code does not build. It calls design-system composables, text-style helpers, the account-type label enum and the bank data class by names and parameter names that do not exist in the project. Span font sizes are also given as a margin value rather than a text size. The screens should build against the components, enum and data class the project actually has, and behave as they do now. The submitted bank data should also carry the stored account-type key, not the label the user picked, so that the saved account is correct.

The form's submit handler builds a BankData with fields called selectedBankCode, phoneNumber and ownerName. It fills accountType by calling getAccountType() on the chosen label. The data class has just been renamed from Bankdata to BankData. It holds bankCode as an Int, then accountNumber and accountDni as strings. Its remaining fields are probably accountTitular and accountType, and I need to confirm that against the class. So the bank code goes to bankCode. The text of the field held in phoneNumber goes to accountDni, since that is what the form passes as the document; the variable's name is unclear. The owner goes to accountTitular. For the account type, I don't want a conversion method on a string whose existence I can't rely on. This object already has a private resolveAccountTypeKey that maps each label back to the AccountType key, so I'll use that.

The label enum is referred to as AccountTypeLabel everywhere: in the key-to-label function, in resolveAccountTypeKey, and in the dropdown's option list. The enum the project holds with the same entries is AccountType2, so all three places move together. The comment above the option list matters here. Every label offered must be one resolveAccountTypeKey recognises, because anything else, including defaultAccountTypeText, maps to an empty key. Keeping the list and both mapping functions on the same enum keeps that contract intact.

The rest is matching call sites to real signatures. TitleText takes title, DescriptionText takes description, and SpidCardWithOptionalText takes iconRes and text. OtpTextField takes otpText and onOtpTextChange. For the error flag it takes a parameter named selected; I'll pass codeError there, but I still need to check that this parameter actually drives the error styling. The dialog pieces are LabelText, BodyText and LabelledButton, and they take lineHeightFactor. The form fields are LabeledTextField, which takes errorMessage and errorColor. messageTextStyle and inputTextStyle become regularTextStyle. The DropDownField and DocumentTextField-style calls keep errorText, because those components still take it.

The SpanStyle font sizes are a real type problem. marginSize14() is a margin helper and returns a Dp, the same way screenPadding() and the other padding helpers wrap margin values. SpanStyle wants a TextUnit. I could add a text-size token, but converting with marginSize14().value.sp keeps the exact number now in use and touches nothing shared. The new helpers the screens read by name live with the other dimension helpers: cardPadding, itemSpacing, regularTextSize, smallTextSize, fieldTextSize, errorColor, alertColor, SpacerExtraSmall and SpacerLarge. I'll check that each resolves to the intended token.

There are edge cases to keep in mind. The bank code is still taken from the first bank whose name matches, with [0] indexing. That assumes the selected name is in the list, which the dropdown's validation should guarantee before submit. If the account-type label is left on the default, the key is an empty string, so validation has to block that path. The document string is passed as typed. Normalisation and check-digit validation belong to the new rut helpers, and their wiring into this form still needs a look.

A test should pin a few things down. Submitting a filled form should produce a BankData whose accountType is the AccountType key and not the AccountType2 label. For every AccountType2 entry, turning its key into a label and back with resolveAccountTypeKey should give the key it started from. The default label should resolve to an empty string. Beyond that, the screen should compile and render with the same sizes as before.